The detailed employee capacity chart has two defects in its output handling. The output file stream it opens for the report is never closed, so file handles leak and the written file may end up incomplete or locked, whether the run succeeds or hits an I/O error. The JPEG chart image is also saved with an out-of-range quality setting. Both should be fixed so repeated chart generation behaves reliably.

In evaluate, a FileOutputStream named out is created inside the try block for the output file, and nothing ever closes it. The catch for IOException only logs through application.log. Each call leaks a file handle, and buffered content may not be flushed. Because out is declared inside the try, a finally block cannot reach it. I'll declare it before the try, initialised to null, assign it where it is created now, and close it in a finally block guarded by a null check. That check covers a failure in getDownloadableDirectories or getOutputFile before the stream exists. The close can throw IOException itself, so I'll catch that and log it the same way instead of letting it escape. That keeps the existing behaviour of logging errors rather than throwing them. Whatever writer wraps out probably still needs a look, to make sure it doesn't close the stream too or depend on it staying open.

Separately, ChartUtilities.saveChartAsJPEG takes its quality as a float between 0 and 1, and the call passes 100f. I'll change it to 1.0f, which keeps the intent of maximum quality. A test should check that the output file can be deleted or reopened after evaluate returns, including on an error path, and that the image is written without error.